When sharing files through the share channel, a download where the server closes the connection without ever answering is not handled like a download that gets a not-found response. The share should be dropped entirely in that case too, so that a partial share is never handed to the target app.

The share channel downloads every network file before it builds the intent. The test already pins down that a 404 on one file ("/missing.mp4") drops the whole share, so sharedIntent() stays null. What probably goes wrong today is that a transport failure escapes the same handling. That is the case where the server closes the exchange with no status or body. Depending on how the download code catches errors, such a failure could crash the channel, leave the result unanswered, or even produce a share with the file missing. The fix belongs in the download path, which is probably in other files. It should treat an I/O exception the same as a non-2xx status: abort, clean up any partial temp files, and report failure instead of sharing.

To exercise this, I am extending the test server so that any path containing "broken" has its exchange closed straight away, with no response. I am also adding a "networkImage" share of "/a.png" and "/broken.png" after the existing 404 case. The test should pin down that no intent is shared when one file in a multi-file share fails at the connection level. That covers images as well as video, and the good first file must not leak through on its own.